In the Vireo's dismount logic, the two direction vectors are named `pad` and `side`. The names are misleading: `side` is actually the forward/backward axis, and `pad` is the sideways axis. Anyone reading or adjusting the dismount spots can mix up the lateral and front/back offsets. Rename them so each name matches the direction it represents. Dismount behaviour must stay exactly the same.

In getDismountLocationForPassenger, `pad` is the unit X vector rotated by the vehicle's yaw, so it points sideways relative to the vehicle. `side` is the unit Z vector rotated the same way, so it points along the vehicle's heading. The method projects the rider's offset from the vehicle onto `pad` to pick which side to try first. It then builds four candidates: the 2.1-block spots along `pad` and the 3.3-block spots along `side`. The comment calls the 2.1 spots lateral and the 3.3 spots front and back. So the name `side` describes the opposite of what that vector does, and the name `pad` says nothing about its direction. That mismatch is the whole problem.

I'll rename `pad` to `lateral` and `side` to `ahead`, matching the "lateral" and "front and back" wording already in the comments. I'm keeping this to names only and leaving the math alone: the rotation, the sign test, the order of the candidates and the 2.1/3.3 magnitudes stay as they are. Only local variables change, so nothing else in the file or project needs updating. A quick test should confirm the order is unchanged. A rider on the positive-lateral side should land at +2.1 lateral when that spot is clear, and a rider on the other side at −2.1. When both lateral spots are blocked, a rider on the positive side should fall back to +3.3 along the heading.